The comments screen tests check that comments load, page in, and that a new comment can be posted. Nothing checks the actions on each comment card. Liking a comment, replying to one, and deleting your own comment through its overflow menu could all break without any test failing. Add test coverage for these three actions on real comment cards. After each action, confirm what the backend has stored: the voter list, the reply text, and the deleted marker. Checking only the screen is not enough, because these actions change stored data that other users see.

CommentsTest already opens CommentsActivity against a backend, signs in with helpers shared from PostDetailActivityTest, and checks loading and posting. The only writes it checks are new top-level comments. The per-card actions (the vote text view, the reply text view, and the option menu button) have no coverage. They are the interactions most likely to drift, because each one goes through a different path: an in-place update, a separate WriteCommentActivity, and a popup menu followed by a confirmation dialog.

I'll write one test that signs in as RAHUL and opens the STATINS comments. It waits until three comments are both counted and bound as children. It also waits for the pagination progress bar to be GONE. Otherwise the empty next page could arrive in the middle of the test and rebind views. After that I grab the three cards by position. Judging from the assertions I plan, position 0 is Asha's, 1 is Rahul's own, and 2 is Vikram's. That ordering comes from the seeded data and is worth confirming while I write it.

For the like, I click the vote view on Vikram's card and wait until its text equals the string resource R.string.liked. Then I check that stored comment 2 has a voters array containing exactly RAHUL_ID. Comparing the JSON array's toString against a built string pins both membership and the lack of duplicates. RAHUL_ID needs a new static import from PostDetailActivityTest, and that constant probably already exists there. I'll add a small storedComment helper over the existing storedComments so indexing stays readable.

For the reply, clicking reply should start WriteCommentActivity. I take that Intent from the shadow and build the activity with it, so the extras the comments screen passes actually drive the writer. The header should read the reply string plus " - Dr. Asha Rao". I type the text with the existing type helper, click send, and wait for isFinishing. Then I check RESULT_OK and that the last element of comment 0's replies has the typed bodyText. I check the last element rather than a fixed index because the seed may already hold replies.

Deleting is the awkward part. The option button opens a popup menu, and Robolectric gives me only the latest popup window's content view. I'll add a recursive findList helper that walks the view tree for the ListView. I assert that item 1's title is "Delete" before clicking it, so the test fails clearly if the menu order changes instead of deleting the wrong thing. Then I call performItemClick with the adapter's id, grab the latest dialog as an appcompat AlertDialog, and press the positive button. The delete is a soft delete, so I wait until stored comment 1 has a "deleted" field. I also assert its userUuid is still RAHUL_ID, which shows the comment was marked and not removed or reassigned. If the backend removed it outright instead, index 1 would shift and this assertion would catch it.

Nothing else in the file changes. The waits use AppTestSupport.runUntil instead of fixed idles because each action crosses into the backend asynchronously. assertTrue is imported along with the rest.